Several native method declarations in AgentNatives use parameter names that do not describe what the native side expects. getProcessId claims to take a native thread id, closeEventTableRow talks about a success flag and an error message, and the telemetry counter setters name values like "limit", "peak" or "totalCount" that do not match the data actually passed. Anyone writing a caller from these signatures can easily pass the wrong values or pass them in the wrong order. The Java declarations should carry names that match the real meaning of each argument, without changing behaviour or the JNI binding.

Right now the Java side of this native bridge declares methods like setRuntimeProperties(pid, startMoment, vmName, vmVersion), getProcessId(nativeThreadId), addSnapshotInfo(destDir, trigger, cause) and the telemetry setters with labels such as limit, peak, totalCount, damaged and kind. The parameter types are fine. The trouble is the names. They describe data the native implementations probably do not receive, and these declarations are the only documentation a Java caller has for these entry points.

The cause is drift between what the native code consumes and what the Java names say. Take setCallCounterValue. Its slots are a nullable String, two longs in a row, an int and a final long. Names like lastThreadHash and objectDelatSinceLastTime give no hint that the int and long pair is really a duration split into nanoseconds and seconds. The same split, an int nano part next to a long seconds part, appears in setResourceCounterValue. getProcessId naming its argument nativeThreadId is the most dangerous case, because it takes a process handle, and a reader would reasonably pass a thread id. closeEventTableRow has the same problem: its boolean reads as "success", but it actually means the row carries only an exception, and the string is the exception rather than an error message.

I am going to change only the parameter names, never the types, order or arity. The JNI symbol names and method descriptors depend only on the class, method name and types, so the native library binds exactly as before and needs no rebuild. Every Java caller passes arguments positionally, so nothing stops compiling. I could reorder parameters to group related values, or wrap them in small holder objects. Either would change the descriptors and force matching native edits for no functional gain. Adding Javadoc while keeping the wrong names would leave the misleading identifiers in every IDE hint, so fixing the names themselves is the better choice.

The risky part is the existing call sites, not the declarations. If any caller was written from the old names, it may already be passing a thread id to getProcessId, a success flag where exceptionOnly is now meant, or VM name and version strings where bootClassPath and jvmArgs belong. Those are real bugs that renaming makes visible but does not fix, so each caller of these methods still needs a look. Two other details need care. patchTemplateClass now says it takes macro and value pairs, which implies the array should have an even length; whether anything checks that still needs a look. setMemoryPoolCounterValue keeps its four longs, but the last two are now init and max instead of limit and peak, so whatever feeds it should be checked for order.

Beyond reviewing callers, nothing else has to change. The unchanged methods around these, such as createEventTableRow, deleteEventTableRow, setAbsoluteCounterValue and setMemoryPoolDefinition, keep their current signatures. setAbsoluteCounterDefinition keeps its three ints, the last two now named unit and type instead of flags and period.

A test should confirm that the JNI binding is untouched. It can check, by reflection, that each renamed method still has the same parameter types in the same order, so the native symbols still resolve. Beyond that, the useful tests sit at the call sites. One should confirm that getProcessId is given a process handle, and one should confirm that the call counter and resource counter setters get their nano and seconds parts in the right slots, for example by checking that the nano part of a known duration lands in the int argument.